In the conflict resolution flow, the names for the conflict's files do not match their roles. The working-copy file is held as "base", the repository file as "ours", the target as "theirs", and the real base file travels in the "merged" slot. Code and comments that read naturally then describe the wrong file. Anyone changing the merge dialog or the external-tool call is likely to swap files by mistake. The names should state what each file is: mine, theirs, merged, base. Behaviour must stay exactly as it is.

In the job, the local path goes into a variable called mergeFile, the repository path into mineFile, and the target path into theirsFile. They are then passed in that order into ConflictFiles slots named base, ours and theirs, and the real base file lands in the slot named merged. The content cache is filled from the base, theirs and ours getters. Its comment says it holds "base, theirs and ours", but those are actually the local, target and repository files. Every consumer is correct only because the mislabelling is consistent, and that is fragile.

I will rename rather than reorder. The positional arguments to ConflictFiles stay the same: local first, repository second, target third with its absolute path as title, base last, and the opener arguments untouched. Only the local variables change, to mineFile, theirsFile and mergedFile. ConflictFiles itself renames its fields, getters and null checks, and the slot that may be null becomes the base file. The dialog loader and ConflictSolverSettings.mergeFiles switch to the new getters. In mergeFiles, left is mine, right is theirs, merged is the merged file, and base is added only when present. Its misleading mergedLabel and fileStarter parameters become encoding and title, which is what the job already passes. The cache then puts mine, merged and theirs, the same three files and openers as before, and I will fix its comment to match.

The main risk is a silent swap, because every slot is a File. A test should pin down that the external tool receives the local path as left, the repository path as right, the target as merged, and the base only when it is non-null. It should also check that the built-in model still reads base lines through the first opener, and that the cache holds exactly those three entries.